The hot team item view looks up its child views through `R.ViewIds.*` rather than the standard Android generated `R.id.*` constants. The same pattern appears across many views, adapters and dialog fragments. These lookups should use the normal generated view ids, consistently across the project, so the code builds and reads like ordinary Android code.

BMHotTeamItemView's constructor inflates `R.layout.hot_team_item_view` and then fetches six children with `findViewById`: the count, name, location, logo, change-count and change-status views. Every id comes from `R.ViewIds`, which is not the nested class that aapt generates for `android:id` entries. Ids declared with `@+id/...` in the layout live under `R.id`. The name `ViewIds` is unclear to me. It probably does not resolve against the generated R at all, or resolves only through something nonstandard. Either way it should be replaced.

I could add an alias class that maps `ViewIds` to `id`, but that would keep the odd indirection alive. Switching each reference to `R.id.<same name>` is the direct fix. The id names themselves stay the same, and so do the casts to TextView and ImageView. The same substitution has to be made in every other class that uses `R.ViewIds`: player views, sponsor adapter, ad dialog, coin mall and others. A grep should find no remaining uses. A compile check, plus inflating the view and asserting that each field is non-null, pins the behaviour down.